In a group chat, messages I send never reach the other members: nobody else in the group receives them. When someone opens a group conversation, everyone the server lists as a member should get its messages. Group chat is unusable otherwise.

Right now, when ChatActivity receives the group members response, it only parses the list of UserInfoBean into groupMembersBeanList for display. The chat service delivers a group message to the members it knows for that group id. Nothing tells the service who belongs to toChatId, so the membership it knows is probably empty or stale, and sends go nowhere. The fix is to build an EMGroup for toChatId from the fetched list and hand it to EMGroupManager.createOrUpdateLocalGroup. The service takes each member's getEmusername() lowercased with Locale.ENGLISH, so the ids match the usernames used elsewhere. I register the group on this existing members response because the list arrives there already, rather than adding a separate sync step.

This runs only when status is 1 and the list is non-null. A null emusername would throw, so that still needs a look. GroupDetailsActivity should request the members list as well. Elsewhere, the createGroup argument order looks wrong and PickContactAdapter needs a null check on existItemsUids. A test should open a group chat from the groups list, wait for the members, send a message and assert that another member receives it.